The login/sign-up card in the preference check-in flow builds its navigation parameters with flag names that no longer match the navigation parameters type, which now names each flag after the screen it opens: Google, Facebook, or the email login screen. The Google, Facebook and email buttons should keep routing to the same destinations as before, but use the current names so the card compiles and stays consistent.

Each of the three dispatch helpers sends an OnLoginButtonClick action carrying a RegistrationNavigationParameters with exactly one flag set. The Google button sets useNativeSocialRegistration, the Facebook button sets useAltNativeSocialRegistration, and the email path sets isEmailSignIn. The parameters type now apparently uses screen-oriented names instead, so I map them one to one: showGoogleScreen, showFacebookScreen and showLoginScreen. Meaning does not change, and each helper still sets only its own flag.

I also rewrite the KDoc on the Facebook and email helpers, because those comments name the flags and tell the receiver which one to check. Stale names there would mislead whoever reads the receiver side. I don't want to add a translation layer or keep the old names as aliases. That would leave two vocabularies in place for the same routing decision. I still need to check that whatever handles OnLoginButtonClick reads the new names and branches the same way. A test should click each button and assert that the dispatched parameters have exactly the expected flag true and the other two false.